In ScrollViewDAO, the method that checks the scroll top/bottom pair is named getCondition. The name reads like a getter and says nothing about what it checks. It should be renamed to state that it validates the range, matching the naming cleanup across the other DAOs, so callers can tell at a glance what the guard means.

Today the entry point bails out with null when getCondition(topInt, bottomInt) is false or when checkTable fails for the day formatted from starttime. getCondition accepts top in 0 up to but not including 32000, and bottom greater than 0 and below 32000. Its Javadoc also requires top < bottom, so 0/500 passes and 500/500 fails. The name is the only problem; the logic is fine. FormelementDAO has a private getCondition with the same vague name, and it is getting a descriptive name too. I'll call this one isValidRange, since it is a boolean predicate over a range.

The method is public, so any callers outside this class have to be updated. I still need to search the project for them. The body and Javadoc stay the same, so behaviour is unchanged. An existing or new test should confirm that 0/500 is accepted and 500/500 is rejected under the new name.